Reports saved in bulk with an empty checkup type are stored as empty, so most report queries, which match on checkupType = '0', never return them. Single-report saves already treat an empty type as "0". Batch saves should behave the same way so those reports stay visible.

At present, setReport checks TextUtils.isEmpty(report.getCheckupType()) and sets the type to "0" before calling insertOrUpdate. setReportList loops over the list and calls insertOrUpdate directly, so a report with an empty checkupType keeps the empty value. The comments in the file say most queries here filter on checkupType = '0', which means reports that come in through the list path drop out of those results. That difference between the two write paths is the cause.

I'll put the same isEmpty check and setCheckupType("0") inside the loop in setReportList. That is simpler than teaching every query to accept empty values. Delegating to setReport per item would also work, but I'm keeping the explicit loop. Like setReport, this changes the caller's objects, and I'll keep that behaviour the same. Both comments need updating so they describe matching behaviour. A test should batch-save a report whose type is null and one whose type is empty, then check that both are stored as "0" and returned by a checkupType = '0' query, and that a non-empty type is stored unchanged.